The view model factory for the in-progress My Content screen imports `inject.Factory` and `inject.Provider2`. These are not the standard Dagger internal types that the rest of the dependency graph is expected to use. The sibling factories for the saved, completed and program-details view models have the same problem.

Each factory should implement Dagger's own factory interface. Its constructor, fields and `create` method should take Dagger's own provider type. That way the generated component can wire these view models with its ordinary provider objects, with no adapter or mismatched type in between. The behaviour and the public shape of the factory should stay the same.

The in-progress factory declares that it implements `Factory<LearnMyContentInProgressViewModel>` from an `inject` package. It stores five providers typed as `Provider2<...>`: resources, the in-progress items use case, the offline card state helper, the next-module-item use case, and the offline state. The private constructor takes the same five `Provider2` values. So does the static `create` method, which simply calls the constructor. The class comment notes that no dependency is stored, only providers, so whether view models share instances depends on how each provider is bound.

The problem lies only in the type vocabulary. `inject.Factory` and `Provider2` are not `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever generated component builds this factory probably hands it Dagger's own provider objects. If `Provider2` is a distinct type, those calls won't type-check unless something converts the providers. I want the factory to speak Dagger's types directly.

The fix is to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then rename every `Provider2<X>` to `Provider<X>` in the fields, the constructor and `create`. Generic arguments, parameter order, field names and the constructor body all stay as they are. The class keeps implementing `Factory<LearnMyContentInProgressViewModel>`, now the Dagger interface. The `create` signature keeps the same five parameters in the same order, with only the provider type changed.

I could keep `Provider2` and add a thin bridge from Dagger's provider to it. That would leave a second provider abstraction in place for no benefit, and every sibling factory would need the same bridge. A straight rename is smaller and matches what the other factories are getting.

`dagger.internal.Provider` is not `javax.inject.Provider`. Any caller that still passes a `javax.inject.Provider` or a `Provider2` into `create` will stop compiling, so those call sites need a look. The parts of this file between the hunks, which probably include `get()` and a `newInstance` helper, call `.get()` on each provider. That should keep working if Dagger's `Provider` exposes `get()` as expected, but I should confirm it. Anything else in that region that names `Provider2` must be renamed too, or the file won't compile. Resolution timing doesn't change: providers are still held as given and resolved in `get()`.

The same migration goes to `LearnMyContentSavedViewModel_Factory` with its seven providers, `ProgramDetailsViewModel_Factory` with its nine, and `LearnMyContentCompletedViewModel_Factory`. The completed one currently implements `c_2` and stores raw `g_2` fields, and moves to raw `Factory` and `Provider`. Those names are unclear to me, so I'll treat them only as the types being replaced. After that I'll search the project for leftover references to `inject.Factory`, `Provider2`, `c_2` and `g_2`.

A test should build the in-progress factory through `create` with five Dagger providers that return stubs. It should check that `get()` returns a `LearnMyContentInProgressViewModel` and that each provider is asked once per `get()` call, which confirms that nothing is cached between calls. A compile check that the generated component wires all four factories is the other thing to pin down.